The login screens are wired to contracts and presenters whose names say the wrong thing. The account-switch and first-login screens implement a "register" contract, and pressing "enter game" calls `register`, `login` or `checkProtocol` when the user is really doing a password login, an SMS-code login or a fast login. The view callbacks are mislabeled too, so "login success" actually shows the "phone already bound" dialog. The account-registration screen, meanwhile, talks to a reset-password contract. The names should say what each flow does, so that maintainers stop wiring callbacks to the wrong handlers.

Today `AccountSwitchFragment` implements `RegisterContract.RegisterView` and builds an `AccountSecurityPresenter` in its constructor, which hands itself back through `setPresenter`. In the enter-game branch it switches on `loginType`: for `ACCOUNT_PWD` it calls `presenter.register`, for `PHONE_CODE` it calls `presenter.login`, and for `FAST_LOGIN` it calls `presenter.checkProtocol`. Inside the presenter, `register` md5-hashes the password with `SdkConfig.signKey` and sends login params, so it is a password login. `login` sends SMS params with the code, and `checkProtocol` sends common params to `queryType28`, which is the fast-login request. Both `register` and `login` report back through `showRegisterSuccess`. `LoginFirstFragment` has the same shape with `PasswordLoginPresenter`.

The trouble is only in the names, but it does real harm. `showRegisterSuccess` in the fragment is the real login-success handler, and it even special-cases `FAST_LOGIN`. `showLoginSuccess` puts up "您已绑定手机，请使用手机登录", and `showBindSuccess` puts up "您已绑定账号，请使用账号登录". On top of that, `AccountRegisterFragment`, the real registration page, uses `ResetPasswordContract` and `SetPasswordPresenter` and calls `resetPassword` to register. Anyone reading this code will hook things up wrongly.

I will rename in place rather than add wrapper methods or aliases. Aliases would leave two vocabularies side by side. The login screens move to a `LoginContract` with `LoginView` and `LoginPresenter`. Its presenter methods become `passwordLogin`, `codeLogin` and `fastLogin`, and its view callbacks become `showLoginSuccess`, `showPhoneBound` and `showAccountBound`. `AccountSecurityPresenter` becomes `AccountSwitchPresenter`, and `PasswordLoginPresenter` becomes `LoginFirstPresenter`, so each presenter is named after the screen it serves. With `RegisterContract` free again, it can belong to the real registration flow, served by a `RegisterPresenter` with a `register` method.

The risky part is that `showLoginSuccess` already exists with a different meaning, and every one of these callbacks takes a single `LoginDao`. If I swap two names by mistake, the compiler will not catch it. So I need to rename the old `showLoginSuccess` to `showPhoneBound` before the old `showRegisterSuccess` takes the name `showLoginSuccess`, and then check every presenter call site by hand. The same caution applies to `RegisterContract`. After this change it means something else, and any leftover import that still points at the old login-flavoured interface may still compile and quietly bind rather than fail, since the new `register` takes the same arguments. I still need to look for reflection or string-based references. Behaviour stays the same: the same requests, the same `loginType` branches and the same dialog text.

Other code has to move with it. `LoginFirstFragment` gets the same contract, presenter and method renames. The presenter files get new class names and interfaces, and their `onSuccess` bodies now call `view.showLoginSuccess`. `AccountRegisterFragment` switches to the new `RegisterContract`. The contract interfaces themselves and any other implementers of the old contracts also need a look, probably including a phone-login fragment and a reset-password screen.

A test should use a fake `LoginView` and check the success paths. A successful `passwordLogin` and a successful `codeLogin` should each call `showLoginSuccess` with the parsed `LoginDao`, which should carry the password or code through `setLoginInfo`. A test should also check that the account-switch fragment sends each `loginType` to the matching presenter method, and that `showPhoneBound` and `showAccountBound` still show their own confirm dialogs.